The AI timetable import flow does not build. The screen where a user creates a new term before importing (term name, week count, skip-holiday options) still calls shared pieces by names they no longer have: the week-count picker dialog and its listener, the nickname dialog callback and its setter, the title-bar title view, the skin-name enum property and the term DAO query. Its sibling screens in the same flow have the same problem. I want this screen to compile against the current shared APIs and behave exactly as before, so the import feature can ship again.

The create-term fragment for the AI import works like this today. It decides whether the status bar is pure colour by comparing the current skin name with the cartoon skin's enum entry. Unless AiTimetableManager.needNewTable is set, it reads a stored term. It sets the title bar text, opens a nickname-style dialog to edit the term title (empty input is ignored), and opens a week-count dialog that falls back to 22 weeks when mTerm.weeks is null. Every one of these steps uses a member that the shared code has renamed. The week dialog class, its listener interface and its callback; the nickname callback method and its setter; the title-bar view's title field; the skin enum property; and the DAO method all have new names. That is why the file stops compiling. Nothing in the fragment's own logic is wrong.

The fix is to rename the references and change nothing else. WeekNumDialog becomes WeekPickerDialog, with setOnWeekSelectListener and OnWeekSelectListener.onWeekSelected. NickNameCallback now delivers input through onInput, and showWithNick replaces setNickName. The title bar field is mTitle. The skin enum exposes value rather than skinFileName. The term lookup is getTopTerm, which is the same query AiTimetableManager.startScan now uses to decide between image import and term creation. That keeps both entry points agreeing on which term counts as current. I could add thin aliases with the old names in the shared classes instead. But the sibling fragments (image import, class time) are already moving to the new names, and keeping two names for each member would only delay the cleanup.

Some details need care. showWithNick may show the dialog as well as prefill it. If so, setTitleAndHint now runs after the dialog is visible, inside the same apply block. I need to check that the dialog still shows the curriculum-name title and hint correctly in that order. I also need to confirm that getTopTerm returns null when no term exists, as the old query did. The fragment relies on that null to set needNewTable and fall back to the defaults. Likewise, CARTOON.value must hold the same string the skin manager reports, or the pure-colour decision for the status bar would quietly flip. The callbacks keep their logic as it is: the week count still updates mTerm.weeks and the termWeekNumText label, and an empty nickname still keeps the previous title.

Beyond this file, AiTimetableManager's members are now static and renamed (termTable, startScan, postAdoptStatus, postViewed). Any callers elsewhere in the flow probably need the same treatment. Kotlin callers that used the manager as an instance also need a look. The binding names in the class-time screen (topBar, mTimeRule, mRestTime) have to match the layouts as well.

For verification, the build is the main check. Beyond that, a test or manual pass should confirm that a fresh install with no stored term starts with defaults and needNewTable true. It should confirm that picking a week count updates the label and mTerm.weeks, and that confirming an empty title leaves the old title in place. It should also confirm that the title bar shows the create-schedule string, and that the status bar is pure colour for a non-cartoon skin and not for the cartoon skin.